In HomeFlutterActivity, the openChat and openPersonalFunction handlers each keep a throwaway local Gson variable that is used once and then dropped. This is small clutter in code people read often. Tidy both handlers without changing how the "info" argument is parsed or used.

Both handlers take the "info" argument from the MethodCall and wrap it in a JSONObject. Each then creates a local Gson named gson and uses it exactly once to turn the JSON string into a User or a FunctionItem. The local adds a line and a name that nothing else reads. Calling fromJson directly on a fresh new Gson() is equivalent, since a new instance is made on every call either way.

I could go further and share a single Gson field across the activity. For now I'll stay with the inline form, because it keeps the edit local and adds no state to the activity. The rest of each handler stays the same: the null check on user in openChat, and the call to PersonalFunctionHelper.openFunction plus the DebugLog line in openPersonalFunction. No other code needs to change. A quick manual check that a chat and a personal function still open from Flutter should be enough.